When automatic screen translation is on and a new frame of the same picture arrives, for example because the floating toolbar moved, the frame is translated and charged again, or there is no reliable check that it is not. A new frame of an unchanged picture should be skipped and cost nothing. A frame whose picture really changed should still be translated. The test should show both outcomes.

The test today shows a changed picture ("WORLD") being translated. It then notes the server balance, waits three seconds without doing anything, and asserts that the balance is unchanged. That proves little, because nothing produces a new frame. I want the test to drag the toolbar ("floating:translate") so that a real new frame of the same picture arrives. The service then compares that frame with what is shown. In automatic mode the capture timer sends frames to checkLatestFrame, and a frame found changed sets needsRecapture. prepare also waits for the earlier frame's translation through frameTranslation.

A fixed sleep alone races with that pipeline. So after a short pass I wait until three things hold: the service's captureJob is null or inactive, needsRecapture is false, and controller.frameTranslation is not active. Only then is the balance check meaningful. I also assert that the overlay still shows "[untranslated] WORLD", so a skipped frame does not clear the translation. Finally, the doc comment should state the new expectation: a moved toolbar produces a new frame that is neither translated nor charged.